The folder browser misbehaves in three ways. When storage permission is granted while picking a folder for a single use, it quietly overwrites the saved default folder. If the permission request is interrupted, the app crashes. And the "Default path set." message appears even when the path was not actually stored. The default should change only when the user is choosing it, and the message should be accurate.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. An interrupted request delivers an empty array, so that is an index-out-of-bounds crash. I'll require the length to be greater than 1 before reading either entry. Anything shorter falls through to the existing "Permissions denied" toast, which seems acceptable for an interrupted request. The same handler then calls pathSelected(path, 2) unconditionally, and mode 2 saves and broadcasts the starting folder as the default. That is right only when the browser was opened to choose the default, which is useCase 0. For a one-time choice it clobbers the user's stored default, so I'll gate that call on useCase == 0. showFolders(path) still runs in both cases.

The reset-to-default button shows its toast right after pathSelected, whether or not anything was stored. pathSelected finishes the activity only when it stores the path. Rather than changing pathSelected to return a result, I'll use isFinishing() as the signal and show the toast only then. A test should cover three things: an empty grantResults array produces no crash, a granted result under useCase other than 0 leaves the saved default and broadcast untouched, and the toast appears only when the screen actually closes.